The tool side's main screen shows only the charging calendar and "mine" tabs. The daily video page and the video feed never show up as tabs, though the class comment already promises them. Users should see "每日视频" and "视频" as the first two tabs, before the calendar and "mine".

Today ToolMainActivity builds its pages list from two pairs, "充电日历" with ToolCalendarFragment and "我的" with ToolMineFragment. That list drives the ViewPager2 and the TabLayout through setupFragments and TabLayoutMediator. The doc comment says the daily video and video list pages join the list, but they are not in it, so the activity is simply missing two entries. The fix is to put ToolMainFragment under "每日视频" and ToolVideoListFragment.newInstance() under "视频" at the front of the list. Then I can drop the parenthetical from the comment, because it becomes true. Keeping a single list means tab titles and pages stay paired, with no separate adapter to keep in sync.

The video list fragment comes from the cvideo module, so the wycd app module probably needs a dependency on it. That still needs a check. Each video detail page runs its own player tied to viewLifecycleOwner, so I want to see how playback behaves when the user switches away from that tab. A test should confirm there are four tabs in the order 每日视频, 视频, 充电日历, 我的, each showing the right fragment.